The market screen's analytics still use the older `app.analytics.events.MarketAnalytics` with generic method names such as `reportEmptyBlock`, `trackShown` and `trackClick`. The market feature should move to the `MarketAnalytics` interface from the `marketanalytics` package and its event-specific names, so the events keep being reported after the switch.

`AnalyticsSelectionViewModel` imports `MarketAnalytics` from `app.analytics.events`. When a real load of recommendations returns no entities, it calls `analytics.reportEmptyBlock(MarketBlockType.RECOMMENDATIONS)` and then publishes `LoadResult(items)`. The interface now lives in `marketanalytics`, and its method for this event is `trackEmptyBlock`. The old import and call need to change, and the build probably breaks until they do. I only change the import and the method name. The empty-items check and its comment stay exactly as they are, so the event still fires only after a real load with no entities, never on an initial or placeholder state.

The same move touches other parts of the market feature. `MarketFragment` calls `trackMarketShow` instead of `trackContentShown`. The new-on-exchange cell and delegate call `trackNewOnExchangeShow` and `trackNewOnExchangeClick`. A unit test with a mocked `MarketAnalytics` should check that `trackEmptyBlock(RECOMMENDATIONS)` is called once for an empty result and not at all for a non-empty one. The way the analytics dependency is injected into the view model probably needs a look so it provides the new type.